PayOrderBinding does not compile against its base class OrderDetailBaseBinding2. It refers to an included-layout field under a name the base class no longer exposes, and it does not implement setVariable. The class needs to build again, and its included detail layout still has to rebind, invalidate and report pending bindings correctly.

PayOrderBinding relays three operations to an included child binding named includedLayout: invalidateAll, hasPendingBindings and executeBindings. The base class OrderDetailBaseBinding2 now probably declares that child as includedDetail, so each of those references breaks. setVariable is also missing. Several sibling bindings are being brought in line with their renamed bases in the same way, for example RefundDetailBinding2 and SelfPayBinding. So this looks like a base-class field rename, not something local to PayOrderBinding.

The fix is to point all three delegations at includedDetail and to add a setVariable override that returns false. Returning false fits because this binding declares no variables of its own. It only forwards to the included layout. Renaming the field back in the base class would break the other subclasses that already use includedDetail, so I follow the base. A test should check that invalidateAll marks the child dirty and that hasPendingBindings reflects the child's pending state.